The scene code is hard to read because the engine's API uses short, meaningless names. In the ad scene, the plain-colour background type has a name that doesn't say it is a background. Scene code should use names that describe what each call or type does, so the screens are easier to follow and maintain. The screens should look and behave as they do today.

The ad scene's loadScene already calls readable methods such as setBackground and setScaleCenter. Its one odd spot is the background: it passes a SolidColor built with 1, 1, 1, which is probably white. The other scenes are moving from calls like c, b and a to setBackground, attachChild, registerTouchArea and setVisible. This scene should match by using the descriptive type name ColorBackground for the plain-colour background. I would rename the type rather than keep SolidColor as an alias, because two names for one concept is exactly the confusion this cleanup is meant to remove.

The constructor arguments stay 1, 1, 1, so the colour itself does not change. Any other code that still uses SolidColor, including the type's own definition, needs a look and an update, or the build breaks. A test should check that the ad scene still loads with a white background and that the AdsText sprite is still placed and scaled the same way. A clean compile of the project would also confirm that no old-name references remain.